The exclusive-goods view model still parses its response and sends its request through helpers with unclear, cryptic names, such as `e_2`, `f_2`, `gson.l` and `m.c.b.b.c().a`. No one can tell from the code which JSON library or request client is being used. The neighbouring view models are moving to the standard Gson API and the app's shared request client. This one should do the same, so that it reads plainly, behaves the same and can be maintained alongside them.

Today the view model builds its JSON parser with `new f_2().b()` and stores it in a field typed `e_2`. It captures the bean type with an anonymous subclass of `j.n.c.v.a<MeixinItemBean>`. The request for "merchant/goods/getExclusiveData" with method "GET" goes out through `m.c.b.b.c().a(mRequestBean, null, new m.d.h.a(mContext, true) {...})`. In `onSuccess`, `gson.l(...)` turns the string form of `bean.getData()` into `beanList`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be read or kept consistent with the other view models.

I'll switch to `com.google.gson.Gson` built by `new GsonBuilder().create()`. I'll use `com.google.gson.reflect.TypeToken<MeixinItemBean>` and call `fromJson` for parsing. The anonymous subclass has to stay rather than become a plain class literal, because it is what keeps the generic argument at runtime, as the existing comment says. For the request I'll use `app.net.ApiClient.getInstance().request(...)` with an `app.fragment.contract.HttpCallback(mContext, true)`. That keeps the same request bean, null params and loading flag. The other view models in this migration use that same pair, except GiveSuccessVModel, which calls `requestWithParams` with `HttpCallback`.

I still need to check that `HttpCallback` has the `onError` and `onSuccess(ResponseBean)` signatures that the existing overrides expect. I also need to check that `request` returns something assignable to `subscription`. The `j.w.a.a` imports and the binding calls are left alone. A test should feed a sample data string through the new parser and confirm that `beanList` fills in as before, including the carousel image domains. It should also confirm that the same path and method are sent.